The app's dependency graph has fallen behind the modules it wires. The JSON parser is still assembled from hand-picked adapter sets rather than the app's single parser. The missions manager and the offering gRPC channel have no bindings. The share action sheet cannot be injected. The partner acquisition handler still takes a per-call source and the AppsFlyer manager instead of the welcome offers data. The account activation reminder's days-left count comes from an outdated use case.

I want each of these features to get correctly built, single-instance dependencies. Missions, welcome offers, forced logouts and the reminder should then work from one consistent graph.

Today the component builds `bettingConfig` with `JsonParserFactory`. It merges a set of five adapter factories with `configCache`'s four and wires in a `timeProvider` over a session clock. Every Retrofit and Rox client reads that parser. The app module now exposes one Moshi, built with `KotlinJsonAdapterFactory` only. So I want `bettingConfig`, `jsonProvider` and `serializerProvider` to be one double-checked provider over `AppModule::provideMoshi`. Keeping the adapter sets would leave two parsers that can disagree.

One risk is that DTOs are now read by reflection through their constructors, since no generated adapters are registered. I also stop assigning `timeProvider`, `sessionApi`, `serializerSet` and `configCache` here. Any other reader of those fields still needs a look. `okHttpClientProvider` should simply alias `httpClientBuilder`, so the APIs' Retrofit, the betting client and the player's client share the authenticated client.

The Gordon event stream is currently built inline for the forced-logout repository. It has its own fresh `AppForegroundObserver` and is not a singleton. The challenge repository needs the same stream for reward games. I will build it once as a double-checked provider on `appLifecycleProvider` and hand it to both. The gRPC channel it reads is assigned later in the same step, which is why the channel is passed as a lambda. That holds for several inputs to the missions graph as well: `retrofitProvider`, `missionPreferencesProvider`, `readyToClaimStoreProvider` and `meldaLioRelaysProvider` are all read lazily so ordering doesn't matter.

The missions manager gets its mission repository, the challenge repository's accept and decline terms use cases, and the badge and mission managers. The mappers chain claimable, mission and challenges mappers through local providers, so each part builds them the same way.

For the reminder, I replace `GetDocumentsStatusUseCase_Factory` with a lambda over the single documents manager. It takes `observeAccountValidations()` and maps `getDaysUntilComplete()` to an empty Maybe when null, or to a value otherwise. Then it calls `toSingle()`. The edge case is deliberate: no signed-in user, or no count from the server, makes the Single fail rather than emit a default. The reminder has to treat that error as "nothing to show". `documentsManagerProvider` is now assigned on its own, which also makes the order of assignment plain.

`getPartnerAcquisitionHandler` still builds a new handler per call. But it now takes the regulation rules and one app-wide acquisition repository, so every handler sees the same offers stream. Before, each call captured whatever `acquisitionSource()` returned at that moment. The repository is created early in `initializeAppStart`, right after the device identifier it needs. It reads `abTestRepositoryProvider` and `retrofitProvider` lazily because they come later. A new field holds it.

Smaller items come along with this. The share action sheet's fragment gets an inject method that sets its view-model factory over the app context. The analytics dispatcher uses `AppsFlyerProvider.getInstance()` and casts the set provider. `grpcChannelProvider` uses the offering host, an auth interceptor over the access-token use case, and plaintext only for the stub environment. `offeringStubProvider` is layered on top of it with the regulation headers.

For tests, the missions onboarding view model should walk its steps in order: opt-in, card, conditions, rules, reward. The progressions should be 20, 40, 60, 60, 100, with the sample card started at 2 of 3. The reminder's use case should error when the days-left count is null and emit it otherwise. A graph-level check should confirm that the forced-logout and challenge repositories receive the same Gordon stream instance.